The car list fragment loses its message info when the system recreates it, for example after a configuration change or process death, because that value only lives in a field set by the factory. Paging is also unreliable. After a failed load, or a load that has more data to come, the pull-to-refresh/load-more indicator keeps spinning, and a failed page fetch still counts the page as loaded. The info should survive recreation, the indicator should always stop, and a failed page should be retried next time.

The static factory assigns `msgInfo` straight onto the new instance. When Android recreates a fragment it uses the no-arg constructor, so that field comes back null. The standard fix is to also put the value into an arguments Bundle and read it back in `onCreate` when `getArguments()` is non-null. I keep the direct assignment so current callers behave the same. I'm not using `onSaveInstanceState`, because arguments already persist across recreation.

In the load callback, the success branch only finishes the view on the path that calls `loadNoMoreData()`. Every other path leaves `recyclerView` stuck in its loading state, so I call `refreshComplete()` in that else branch. `onFailed` only reports the exception, but `page` was already advanced. I decrement it when it is above 1 so the first page never drops below its base, then call `refreshComplete()`. Tests should check that `msgInfo` survives recreation, that the indicator stops on both success and failure, and that `page` rolls back after a failed later page but stays at 1 after a failed first page.